Two resource readers, the text table and the career board, each split a text file into lines in their own way. I want one shared line reading for both so UTF-8 decoding, CRLF endings, blank lines and '#' comments are handled the same everywhere, with less duplicated parsing.

Right now `TextFactory.parse` decodes the bytes as UTF-8, falling back to the platform charset. It walks the string on '\n', trims a trailing '\r', and strips a leading '\uFEFF' from any line. It then skips empty lines, '#' lines and lines without a tab. `CareerScreen.prepare` does its own byte-level scan of the board file. I am putting the decoding and line splitting in one `StreamIO` helper that returns a `Vector` of lines with line ends removed and with empty and '#' lines dropped. `parse` then only needs to skip lines that have no tab before it reads the id and text.

The helper does not strip the BOM. A BOM-prefixed first line would then reach `Integer.parseInt` unstripped, because `trim` does not remove '\uFEFF'. I need to check whether the text resources carry one, or handle it in the helper.

The board reader becomes simpler but stricter. It now splits on a single space, while the old scan also accepted tabs and leading whitespace and skipped lines that lacked two numbers. The board file needs a look against that.

Tests should cover CRLF input, comment lines, blank lines, tab-less lines and a final line with no newline.